Nothing checks that a new photo chosen for a child on the child's edit screen actually appears in the "我的关爱" children list. The flow goes from the "编辑头像" dialog, through "从相册选择", to "保存". If the list keeps its old row, or loads the wrong picture after the edit screen closes, parents see a stale avatar and nothing catches it. I want an end-to-end test that runs the whole flow. After saving, it should confirm that the child's row in the list shows the thumbnail the server stored for that child.

The children-and-clock tests already drive the app through the Ui helpers. They log in with Ui.home, open the "我的" tab, tap "我的关爱" and wait for rows in ChildrenActivity's love_list. They cover adding and listing devices, but none of them follows an avatar upload back to the list. The list probably reloads children when it returns to the foreground, so the real question is whether the reloaded row binds the new img_thumbnail. A unit test on the adapter would skip that reload.

I'll write the test against the fake server. I add a user for the child, put a Child with owner uid, real_name and nick_name into devices.children, and reach ChildOprateActivity by tapping "花花". I start that activity from the list's next started intent with its own ActivityController, so I can later pause, stop and destroy it and let the list resume naturally. Robolectric can't pick a real gallery image, so I write a small PNG into the cache directory. I catch the pick intent with getNextStartedActivityForResult and answer with receiveResult using a file Uri.

Two timing points need care. The comment I'm putting in the test says the title bar ignores a second tap within 200 ms, so tapping "保存" right after the earlier "编辑" tap would probably be dropped. A sleep of 250 ms before saving avoids that. The upload and save are asynchronous, so I wait on edit::isFinishing and then check that the latest toast is "保存成功" before tearing the page down.

For the assertion I read img_thumbnail from the child account's profile on the server and do not hardcode a name. Then I poll, running layout(list) each time, until the love_img view in the first child row has that value as its tag. Comparing the tag avoids decoding image pixels, assuming the adapter tags the view with its thumbnail URL. That needs a look before I rely on it. Using row 0 assumes the only seeded child sorts first, which I should confirm as well. The test pins down that saving stores the thumbnail and that the returning list shows it. No production code changes with it.